The lava-to-water checks in the fluid renderer mixin cast the "always water" and "water in zones" option values to boolean before testing them. The options should expose their values as booleans, so call sites read plainly and a wrongly typed option fails at compile time instead of at runtime. Rendering behaviour must not change.

Both fluid-substitution methods in this mixin follow the same flow. They return the fluid unchanged unless `lavaTextureSettings.isEnabled()` and `SkyblockState.isLavaTextureEnabled()` are both true. Then always-water returns `Fluids.WATER`. Failing that, water-in-zones returns water only when `AreaTracker.getCurrentArea()` is `CRIMSON_ISLES` or `KUUDRA`. The `(boolean)` casts on `getAlwaysWater().get()` and `getWaterInZones().get()` are there because `get()` probably returns an untyped value. Once the getters return a Boolean-typed setting, the casts are just noise. They also hide mistakes: if an option's type drifted, the compiler would not catch it and the cast would throw a ClassCastException at runtime.

The sibling fluid renderer mixins use the same pattern with `(Boolean)` casts, and they need the same cleanup. The settings getters themselves also need a look, to make sure they really declare a Boolean type. Otherwise dropping the casts will not compile. Null handling does not change: unboxing a null still throws, just as the primitive cast did. A test should check that both methods still return water when always-water is on, return water only in the two zones when only zones is on, and pass the fluid through when either gate is off.